Across the mod, `setBlock` calls pass raw update-flag numbers such as 3 and 2, which hide what each call does to neighbours and clients. I want every call site to state its intent by name, with no change in behaviour. Some single-letter locals also need clearer names.

In `CoriumBlock.tick` the corium ages by re-placing itself with `AGE + 1`, or it turns into `COOLED_CORIUM` once age reaches 7. Both calls pass the literal 3. That value is the same as `Block.UPDATE_ALL`, which notifies neighbours and sends the change to clients. The comment in that method depends on the re-place running `onPlace` to schedule the next step, so the flag value matters. I will only swap in the named constant, which keeps the value identical. The explosion, cascade and spill code uses 3 in the same way, so it gets `UPDATE_ALL` too. The worldgen features pass 2 and get `UPDATE_CLIENTS`.

Files that do not yet import `Block` need the import added. `LooseWaste` has a redundant `(Block)` cast that can go. Its `Block` import then looks unused and should be removed, after I check that nothing else in that file uses it. Because the numeric values stay the same, the corium should still age one step per tick and cool after age 7. A test can confirm that.